Several Robolectric test suites each rebuild "this user is already signed in" by hand, and they drift apart. Some store only the token and skip the profile sync. One even repeats the whole one-time-code sign-up. All of them should set up a prior sign-in the same way: token plus synced profile.

In the sign-in paths test, the rule for the "aBanned…" and "aLoginCode…" tests calls `signUp` on the API, saves the token through `tokenStoreProvider`, and then calls `syncUser` on `accountRepositoryProvider`. PushTypesTest and OfflineCacheTest repeat those same three steps. InvitesTest saves only the token and never syncs the profile. EmojiPacksAndBotsTest goes further and runs authStart, regex code extraction and register on its own, and it also skips the profile. So "signed in before" means different things in different suites. I'll add one extension on SingletonComponentImpl, next to `signUp`, that signs up, saves the token and syncs the user, and I'll return the AuthResponse so callers like PushTypesTest can still read `user!!.id`.

This is an extension and not a plain function taking the component, because every caller already holds the component. Callers inside `runBlocking` blocks used as `before()` need a trailing `Unit` so the block's return type stays the same. Here the call sits inside an `if` body, so the type doesn't matter. The suites that used to skip the profile will now also have a synced profile, so their expectations probably need a look.